The Room DAO implementations call statement and adapter methods through short, unclear names like W, z0, v, k, j, A, DBUtil.b and CursorUtil.e. Those names don't match the SupportSQLiteStatement and EntityInsertionAdapter API. The code should use the real API names so it reads plainly and stays maintainable.

Right now StationDirectionJoinDaoImpl binds stationId and directionId with statement.W(1, …) and statement.W(2, …). Its insert method then calls __insertionAdapterOfStationDirectionJoinEntity.k(entity) inside the transaction. Those names don't say what they do. The context makes the intent clear: these are long binds in the column order stationId, directionId, and a single-entity insert. So I'm renaming W to bindLong and k to insert. The binding positions, the transaction wrapping and the control flow don't change.

This isn't only about this file. The same short names show up across the other DAOs. z0 is bindNull, v is bindString, j is the collection insert, A is executeUpdateDelete, DBUtil.b is query, and CursorUtil.e is getColumnIndexOrThrow. All of them need the same treatment so the project uses one consistent vocabulary. Any remaining DAOs probably need a look too. A test only needs to insert a join row and read it back, which confirms that positions 1 and 2 still map to stationId and directionId.